In the telemechanics input/output tree, the LED leaves and the MRZS_05D_v1_0 output 15 are no longer greyed out. The renderer still looks for the old leaf names, "Выход15" and "СД", but the devices' memory cards now name these leaves "Двых.15" and "Св.N". As a result, devices whose LEDs are not read show them as live. The greying should match the current names again.

MyRenderer decides which leaves to grey by the leaf text. It disables the MRZS_05D_v1_0 leaf whose text equals "Выход15". It also disables any leaf containing "СД" on devices other than MRZS_05D_v1_1, MRZS_05L_v8_x_x and MRZS_05L_v8_3_x. On MRZS_05D_v1_1 it does the same when the last device version is below 6. On the two v8 classes it does so when the build number is known and below GlobalFuncs.getRangeMin(). The leaf names now come from the memory cards, which appear to use "Двых.15" and "Св.1" and so on. None of these matches fire any more, and an active LED leaf gets the active icon even on devices that never read their LEDs.

The least invasive fix is to update the match strings to "Двых.15" and the substring "Св." and keep the device and version logic as it is. I could key on tree position instead, but the renderer decides by the node text, and the rest of the branch structure relies on names. I keep the trailing dot in "Св." so that other names that happen to contain those letters are less likely to match, though I should probably still check the cards for collisions. The renderer test should render an active "Св.1" leaf for MRZS_05L_v4_3 and expect it to be disabled. It should render the same leaf for MRZS_05L_v8_3_x with the build number unknown and expect it enabled with led_is_active.png. It should also cover a "Двых.15" leaf.